When editing a service, picking different technicians in the technician chooser has no effect. After confirming the choice, the associated-technicians field still shows the old names, and saving keeps the original technicians. The selection should come back, update the field, and be saved with the service.

Today onActivityResult in AddFuWuActivity only calls super. Tapping et_guanlianjishi probably starts AddJiShiActivity with request code 99, which looks like the code the picker's result comes back under. That result is dropped, so jishiseleteList keeps whatever the edit screen loaded. Save then writes the old technician ids, and the field keeps showing the old names.

I'll handle requestCode 99 with RESULT_OK and non-null data. I'll parse the "json" extra into a list of JiShiBean with GsonUtil.jsonToArrayList and assign it to jishiseleteList, so the save path, which probably already reads that list, picks it up. Then I'll rebuild the display text as a comma-joined string of the names with a trailing comma, matching the "Kanya," format the loaded service already shows. A cancelled picker or a missing intent leaves the current selection alone.

The test should open an existing service, choose "Pim" in the picker and confirm, then feed the picker's result back. It should check that the field reads "Pim," and that after saving, technician_ids holds Pim's id rather than the previous one.